The product card's composable lambda class still types every modifier with a project-local context type, uses a private "empty" modifier singleton, and merges analytics maps through a homegrown helper. Sibling files such as the product card, carousel section and delivery rating banner are moving to the real Compose `Modifier` and the standard Kotlin collection helpers. This class needs to follow. Otherwise its constructors and casts no longer match the modifiers those callers pass in. The icon-button and screen-body paths should also accept the same modifier type as everything else. Card rendering and analytics tagging must behave exactly as before.

Today `ProductCardLambda4` carries its modifier as a `CombinableContext`. Both constructors take it as `thirdArg`: the screen-body one sets `lambdaId` to 3 and the icon-button one sets it to 1. The `invoke` branches for those bodies cast `thirdArg` back to `CombinableContext`. In the product item body, both the large-card branch and the regular-card branch do the same four steps:
- start from `EmptyModifier.INSTANCE`;
- wrap a full-width weighted fraction in impression tracking to build `baseModifier`;
- when `tcxEnabled` is set, tag `modifier` with "product" and a map built by `MapUtils.merge` from `ProductKeys.create(...)` and the item key factory's result;
- finish with `baseModifier.then(modifier)`.

The problem is that the rest of the code is standardising on `androidx.compose.ui.Modifier`. `ProductCard`, `ProductItem`, `renderTitleText` and the banner code are all being retyped to it, with `Modifier.Companion` as the empty modifier. Once callers hand over a `Modifier`, this class's constructor signatures and casts are the odd ones out. The local types here have unclear names and add nothing over the library types. The same holds for the map helper: the sibling files switch `MapUtils.merge` to `MapsKt.plus`, and I want one way of combining analytics maps across the card code.

So I am retyping everything in place rather than adding adapters or keeping `CombinableContext` as an alias. An adapter layer would leave two modifier types in circulation, and every `then` and `weight` call would need converting. The changes are:
- the `thirdArg` parameter in both constructors becomes `Modifier`, and so do the casts in the icon-button and screen-body branches;
- the starting modifier becomes `Modifier.Companion`;
- `baseModifier` and `finalModifier` in both branches become `Modifier`;
- both tag-map merges use `MapsKt.plus`.

The two card branches duplicate this logic, and the comment on the regular branch already warns that edits must go into both. I have to keep them in lockstep: same types, same merge, same group keys.

Edge cases:
- `MapsKt.plus` lets entries from the second map override the first on duplicate keys. I still need to check that `MapUtils.merge` gave the item key factory's keys the same priority over `ProductKeys`. If it resolved conflicts the other way, the analytics payload would quietly change.
- When tagging is off, `modifier` stays the empty companion, so `finalModifier` is `baseModifier.then(Modifier.Companion)`. In Compose that probably returns `baseModifier` itself, which matches the comment that the modifier "is still the empty one".
- `SizeModifiers.applyFraction`, `weightScope.weight`, `ImpressionModifiers.withImpressionTracking` and `AnalyticsTagModifiers.withTag` all need signatures that accept and return `Modifier`, or this will not compile. They probably change alongside, but I need to confirm each one.

Beyond this file, every construction site of `ProductCardLambda4` must pass a `Modifier`. So must the `regularContent` lambda, which receives `finalModifier`. The large-card content receives it too, but that call falls outside the region I am editing and still needs a look. The added imports for `MapsKt` and `Modifier` cover what this file uses. The other files bring in `CollectionsKt.listOf`, `QualifierKt.named` and `OpaqueKey` in the same spirit.

A test should pin down three things:
- With the variant enabled, the tag map equals the product keys plus the item keys, with item keys winning on a collision.
- With tagging disabled, the final modifier equals the tracked base modifier, with nothing extra appended.
- The icon-button and screen-body lambdas accept a caller-supplied `Modifier` and pass it through unchanged.

A compose UI test on a large card and a regular card checking the "product" tag and impression reporting would catch any drift between the two branches.